When another player follows you, the follow should reach you as a notification: it should appear in the top screen's notification popup as "<name> follows you", and tapping that row should open the follower's player card. Today nothing in the test suite covers this path end to end. The follow comes from a different device through the follow route, not from a server-side fixture, so a regression in the follow handling, the notification text, or the row's tap target would go unnoticed. We want a test that pins this flow down.

The existing NotificationTest cases seed notifications directly into the stub server's state, for example through addNotification or by editing player(1)!!.notifications. They then check the top badge or the popup. None of them creates a notification the way real use does, where a second player acts on the server. For follows, the only thing that counts is that the server's follower update route raises a notification for the followee. So I want the test to drive that route over HTTP with the other player's bearer token, not fabricate a NotificationState.

In the test, I add a player named Rin inside server.edit, issue her tokens, and POST followee_id=1 to quiz/follower/update/ with her Authorization header. I assert a 200, so a failure in the route shows up there and not later as a confusing popup mismatch. Then I open the popup with the existing openPopup helper, read row 0's messageTextView, and expect exactly "Rin follows you". Clicking that row should show a PlayerDialogFragment. I pull it with the shown helper from the player package and wait until playerNameTextView reads "Rin". That name only appears once the card has loaded her profile, so the wait also checks that the notification carries her id, not just text.

The stub server probably needs work so the follower route exists, accepts bearer auth, and writes the notification. I need to check that addPlayer and issueTokens are reachable inside edit. The server must be stopped in finally, as the other tests do.